The two text-only variants of the sealed ProfileAction, OnlyTextByResId and OnlyTextByString, are named differently from the other action types. Their names should make clear that they are actions, matching the project's naming style, so that call sites read consistently.

ProfileAction is a sealed interface. The UserAction singletons pair a string resource with an icon, while the two data classes carry only text: one holds a @StringRes Int and the other a plain String. Their names, OnlyTextByResId and OnlyTextByString, describe the payload but not that they are actions. I am renaming them to OnlyTextByResIdAction and OnlyTextByStringAction. Both keep their fields, annotations and sealed parent. I could add type aliases or keep the old names as deprecated typealiases, but within one project a clean rename is simpler.

Because the interface is sealed, exhaustive when expressions over ProfileAction probably refer to these classes by name. Every construction site, is check and import needs updating, and the header comment that names the variants must change too. The compiler will flag any missed reference. Tests that build or match these variants need the new names, and it is worth keeping one that checks a when over both text variants still resolves.